The screen tests still speak in the old planning's terms. Their doc comments open with labels like "Part F8's remote registration (job 6)", and the screenshots they write land in folders such as target/screens/job6/showcase. These part, job and issue numbers mean nothing to anyone reading the code or browsing the recorded screens without that plan at hand. The tests should describe the flows they cover in plain words, and the screenshots should be stored under folders named for those flows. The goal is that both the tests and their output make sense on their own.

RemoteRegistrationScreensTest walks the remote registration before sign-in with the bank's beta feature. It taps "Начать регистрацию", checks the steps screen, goes through the ESIA sign-in, the confirmation and the questionnaire, then the check's success, the SMS code and the new PIN, and ends on home and the profile. Along the way it calls AppRun.record six times, writing to target/screens/job6/showcase, steps, form, check-successful, home and profile. Its class comment begins "Part F8's remote registration (job 6)". Both the comment and the folder name point at a job number rather than at the flow itself.

I don't need to fix any behaviour here; this is about names. The job number is the only thing tying these screenshots together, and it says nothing about what they show. I will reword the comment so it opens with "The remote registration before sign-in" and keep the rest of its description as it is. I will also swap the job6 folder segment for remote-registration. The six leaf names already describe their screens, so they stay unchanged and only the parent folder moves.

I could have kept the numeric folders and added a legend file mapping jobs to flows. That keeps the opaque names alive and needs upkeep, so I'd rather use a folder name that explains itself. I also thought about deriving the folder from the test class name, but the other tests already pass literal paths to AppRun.record. A readable literal keeps the pattern and doesn't touch that helper.

The same cleanup has to happen across the other screen tests, or the output tree ends up half job-numbered and half named.
- RegistrationScreensTest records its card screen under job4, and its comment lists jobs 4, 5 and 7 and the fingerprint note's job 9.
- PickerScreensTest records job90.
- CardToCardScreenTest records job75-transborder.
- TransferScreensTest records job19 and job91-sbp-otp.
- StatementScreensTest and the session test only need their comments reworded.

Each screen gets a name after its flow: registration/card, fine-location, card-to-card-transborder, transfer-unauth, sbp-otp. Further files probably need the same treatment. I should search the test sources for "target/screens/job" and for "job", "Part F" and "issue" in comments so nothing is missed. If any script or CI step looks for screenshots under the old folders, it will need updating too, and that still needs a look.

There are a few edge cases to watch. The new folder names must not collide, since two tests writing into the same folder could overwrite each other's images. remote-registration and registration are distinct, and each leaf inside remote-registration is unique. In the comments I should drop only the labels and keep the description of what each test covers, so the wording stays accurate about the flow.

No assertion depends on these paths, so there is nothing new to test. The existing tests should still pass unchanged, and after a run the screenshots should appear under the new descriptive folders, with no job-numbered folder left under target/screens.